The view-binding classes, including the one for the edit-address screen, depend on ButterKnife helpers under unclear names (butterknife.a.a_2 and butterknife.a.e_2) and override a click method simply called a. Nobody can tell from reading them which lookup is required, which casts, or what the click listener does. These classes should call ButterKnife's real helper classes and the listener's real callback, so they compile against the library as shipped and read clearly. Bindings, error descriptions and click behaviour for every screen must stay exactly as they are.

Right now EditAddressActivity_ViewBinding fills its fields through e_2.b, e_2.a and e_2.c, and attaches click handlers as anonymous a_2 subclasses that override a(View). From the call shapes I can tell what each does. e_2.b takes source, an id, a description and a class, so it is the required lookup plus cast. e_2.a takes only source, id and description, so it is the plain required lookup. e_2.c casts a view that is already found. a_2 is the debouncing click listener, and a is its click callback. The same pattern shows up in BindingActivity_ViewBinding, ImproveRecordsActivity_ViewBinding, CommentDialog_ViewBinding and SettingPeriodActivity_ViewBinding, and probably in more binding classes, so I have to sweep all of them.

The fix is to map each call to ButterKnife's own API in butterknife.internal. e_2.b becomes Utils.findRequiredViewAsType, e_2.a becomes Utils.findRequiredView, e_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, whose abstract method is doClick(View). I could instead keep the short names and add shim classes that forward to these. That would leave the code just as unreadable and add a second layer to maintain, so I am replacing the references directly. The imports change in the same way in every file.

The arguments must not change. The ids, the description strings such as "field 'tvArea' and method 'selectArea'", and the target classes EditText, TextView and Switch all stay exactly as they are. Those strings are what a missing-view error reports. Where one view is both a field and a click source, as with tv_area here and btn_code in the binding screen, the view has to be looked up once with findRequiredView and then cast with castView. That keeps one lookup per id. The override must be renamed to doClick. If I miss one, the @Override annotation fails to compile, which is useful because it catches it. The unbind code and the base class BaseReturnActivity_ViewBinding are left alone. I still need to check that the ButterKnife version on the classpath actually exposes these names.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the right type. It should also confirm that clicking tv_area and btn_save calls selectArea and save exactly once, even when clicked twice quickly, because of the debouncing. Finally, binding a layout that lacks one of the ids should fail with the same description text as before.